Event posting across the app goes through an unreadable call chain, `l30.d.b().f(...)` for ordinary events and `.i(...)` for sticky ones. That hides what each call does. Callers should post events through a clearly named event bus, keeping the same event types and payloads, so the code is easier to read and maintain.

In `revokeHealthPermissions`, a "HEALTH_PERMISSION_CHAGE" `EventMessage` is posted in two places. It carries `true` in the else-branch after the settings check, and `false` at the end, once the revocation has run and `mBind.c` is hidden. Both go through `l30.d.b().f(...)`. The name says nothing about what the call does. The same chain appears in many listeners, tasks and activities, with `.i(...)` used where the event must be sticky (the firmware-update and world-clock flows).

The two calls in this file become `app.callbacks.EventBus.getDefault().post(...)`. The event strings stay exactly as they are, including the misspelled "CHAGE", because subscribers probably match on that text and renaming it would silently break them. Every other `f` call site moves to `post`, and every `i` call site moves to `postSticky`. Mixing those up would change delivery to activities started later, so each one needs checking. Tests should confirm that a subscriber still receives the true/false payloads under the same type string, and that sticky events reach a subscriber that registers after posting.